Toast calls across the app go through ToastUtil under many differently named factories: single-letter ones like d and h, plus create, makeToast, ofText, ofRes, makeTextFromRes and makeCustom. This makes call sites hard to read and inconsistent. Every toast should be created through one clearly named makeText entry point, and what users see should stay the same.

In LoginSetupViewModel, showWechatTokenFail and the "WeChat client not installed" branch of onLoginClick use ToastUtil.d with a string resource id. The agreement check uses ToastUtil.h with a literal string. From these names alone I can't tell what the variants do differently. I'll switch all three to makeText, keeping the same context, the same message and the trailing show(). ToastUtil probably needs makeText overloads for a resource id and for a CharSequence. Kotlin picks the overload by argument type, so I don't need separate names. The control flow around these calls doesn't change. The agreement check still blocks only when agreeCheckedState is explicitly false.

The same rename covers CaptchaActivity, DebugSettingFragment, StartUpActivity and LoginServiceImpl. It also covers the custom-layout call in BindPhoneVerifyActivity, which now passes Toast.LENGTH_SHORT in place of a bare 0. I still need to confirm that d and h behaved like a plain short toast, so durations don't change without anyone noticing. A test should check that each overload shows the expected text and duration.